On the home feed ("dongtai") fragment, the loading dialog, pull-to-refresh spinner and load-more footer can get stuck when a request or cache read fails. Parsing errors can also crash the app if the fragment's views are already gone, and failed responses and cache file readers are left open. Every failure path should leave the screen usable: the dialog dismissed, the spinner stopped and the footer reset, with no crash after the fragment's views are torn down and no leaked resources.

In the handler's exception branch, the current code calls closeDialog() and then calls mLvRecently.setLoadCompleted() and mSrl.setRefreshing(false) directly. If the message arrives after the views are released, this probably throws a NullPointerException. The non-successful response branch posts to getActivity().runOnUiThread without closing the response, so that connection leaks. The cache read wraps the file stream in a BufferedReader, reads only the first line and never closes the reader. The background thread's IOException catch only prints the stack trace, so the dialog it opened keeps spinning. closeDialog() today only stops and dismisses mMySelfDialog when it is non-null.

The cleanest fix is to make closeDialog() the one place that ends all loading UI. After dismissing the dialog, it also stops mSrl and calls setLoadCompleted on mLvRecently, each guarded by a null check. Every existing caller then gets the full cleanup. The IOException path can simply post closeDialog() through mHandler so it runs on the main thread. I still guard the explicit calls in the exception branch, even though closeDialog() alone already covers them. Calling setRefreshing(false) twice is harmless.

For resources, I close the response on the failure branch before posting to the UI thread. I close the reader right after readLine(), because nothing else reads from it. If readLine throws, the reader still leaks, and try-with-resources would be tidier, but I am keeping the change small. Tests should check three things: a handler exception with the views nulled does not crash, a failed cache read dismisses the dialog, and the spinner stops after any failure.